The device edit screen does not build against the current dialog library, navigation manager and layout binding. It needs to compile and behave as intended again. The "remove device" confirmation should show the device name with its dark-grey body text and blue Yes/No buttons, and Yes should confirm the removal. Back navigation should pop one screen on the first tab. Leaving the input field should move focus to a known view and close the keyboard.

The remove-device dialog is built with MaterialDialog.Builder, but after content() it chains calls with unclear one-letter names: k, F, I, v and L. They don't match the builder's public API, so I'll map each one by its position and arguments. k takes a color for the body text, so it becomes contentColorRes. F takes the (dialog, which) lambda that calls presenter.onRemoveConfirmed(), so it becomes onPositive. I and v are the button colors and become positiveColorRes and negativeColorRes. The terminal L becomes show(). I'm keeping the typefaces, strings and colors exactly as they are, so users see the same dialog.

navigateBack currently calls navigationManager.popFragment(0, 1). ViewOrdersFragment makes the same move to popFragment2 with the same arguments, so the navigation manager probably offers the two-argument pop under that name now. In the input-field focus handler, binding.content no longer matches the binding, probably because the layout changed. I'll point requestFocus at binding.dialogDevicePanelInfo instead. It has to stay before inputField.clearFocus() so focus lands on a known view, as the comment says, and that view needs to be focusable. I should check for other callers of the old names across the project. A test should confirm four things: the dialog shows the formatted device name, Yes calls onRemoveConfirmed, navigateBack pops one fragment on tab 0, and clearing the field hides the keyboard.